The winning-list row binding does not line up with the data binding library the app uses. It extends a base class and calls inherited members whose names are unclear (p, d, a, b, c, e), so it neither compiles against nor overrides the real lifecycle hooks. The row is also typed to WinningItemData, but the list now supplies OrderSummary objects. Each row should accept an OrderSummary through setItem or variable id 42, and show its price, time and order number in the three text views. Every change should still rebind the whole row.

Today WinningItemBinding extends android.databinding.p and takes an android.databinding.d as its binding component. Its sIncludes is typed as p.b. Several inherited members have single-letter names, and their meaning comes only from where they are called. The constructor calls a(...) to map the four views and a(root) on the root. invalidateAll and setItem call e(). The overrides are c(), a(int, Object), a(int, Object, int) and b(). The comments already describe b() as the method that acts on the dirty bits. That is the role of executeBindings, and the other members correspond to mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and onFieldChange. The text calls go through TextBindingAdapter, whose origin is unclear; the standard adapter is TextViewBindingAdapter.

There are two separate problems. First, nothing here overrides or calls the real ViewDataBinding API under its real names, so the class does not fit the library that inflates it. Second, the row is typed to WinningItemData and reads getStatus, getAccountDate and getName. The data the list holds is OrderSummary. I want one consistent binding against ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts, with the row variable typed as OrderSummary.

I am renaming each call to its real counterpart rather than adding a wrapper layer that maps the letter names onto the library. A wrapper would keep the unclear names alive and hide mistakes in the overrides. With real names, @Override on executeBindings, setVariable and onFieldChange lets the compiler confirm that each hook actually overrides something. I keep the dirty-flag scheme as it is. setItem ORs in 0x1 and invalidateAll assigns 0x2, and executeBindings tests mask 0x3 both when computing values and when writing the views. So any change still rewrites the title, date, status and color together. onFieldChange keeps returning false, because the row watches no fields inside the item. Variable id 42 stays, cast now to OrderSummary.

For the values, getPrice feeds the title, getTime the date and getOrderNo the status slot. The local names and the "read item.status" style comments still reflect the old fields. I am leaving that cleanup for later, but I should note it. The color logic is unchanged: "10".equals(...) picks text_orange, otherwise com.rd.basic's text_grey. It now compares the order number rather than a status, and that still needs a look. When item is null, all three strings stay null and the equals check is false, so the views get null text and grey. The bind(view, component) check on the tag "layout/winning_item_0" is unchanged, and any other tag, including null, still throws.

The same renaming is needed in the sibling bindings (BasicStagingLayoutBinding, BasicScratchSucceedLayoutBinding, BasicScratchPrepareLayoutBinding) so that they all share one base API. Each file needs the TextViewBindingAdapter import. I also need to check that OrderSummary really exposes getPrice, getTime and getOrderNo returning strings. Any caller still passing a WinningItemData would now hit a ClassCastException in setVariable, so adapters that call setVariable or setItem need checking.

A test should inflate a view tagged "layout/winning_item_0" and bind an OrderSummary. After executePendingBindings it should assert that the title, date and status show the price, time and order number. It should check both color branches and the null-item case, and confirm that hasPendingBindings returns false after binding and true after invalidateAll. It should also confirm that setVariable with an id other than 42 returns false.